On the change/forgot password screen, network failures are silent. If a request fails, nothing tells the user. That covers submitting the new password, sending the verification code, and fetching the bound phone number. The user is left waiting or tapping again. Separately, the 60-second resend countdown keeps running after the screen is closed. It can then touch views of a destroyed activity. Failures should be reported with a short message, and the countdown should stop when the screen goes away.

Right now every onError callback in UpdatePsdActivity is empty. That holds for the two password-submit requests, the send-code request and the phone-number lookup, so a thrown error just vanishes. The fix there is a one-line showToast in each, using the helper the activity already uses elsewhere. The two submit paths get a generic network message. The code request says sending the code failed, and the phone lookup says fetching the number failed, so the user knows which step to retry. I'm not adding retry logic or changing handleResult. Server-side failures reported through ResultDto keep going through whatever handleResult already does.

The second problem is in the Handler: on message 1 it starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish still run against sendCodeView and keep the activity alive. I'll store the timer in a countDownTimer field, assigned where it's created. Then in a new onDestroy I cancel it if it's non-null before calling super. The null check covers the case where no code was ever requested. Reassigning on a second send would orphan a running timer, but sendCodeView is disabled during the countdown, so that's probably not reachable. Testing should confirm each error toast appears when its request fails, and that leaving the screen during the countdown produces no further ticks or crashes.